Several outbox and workflow screens use local variable names that say nothing about what they hold, such as a1, requestBody1, Update, strName and jsonArray1. This makes the code hard to read and review. The names should describe their contents, for example the document request or the selected item. Behaviour must stay exactly the same, so any later change to these spots is less error-prone.

In the outbox adapter, the loop that builds the read list of ids pulls each element of arrayDocumentRequests into a1 and adds a1.getId() to idList. The attachment upload loop builds requestBody1 from the file's MIME type and path, then wraps it as a "file_upload[]" multipart part. Both are single-use locals with numbered or opaque names. I'll rename them to documentRequest and requestBody. The scope is tight: each name lives only inside one loop body, so it can't shadow anything. The request payload, the "filename[]" part and the id collection stay unchanged.

The same cleanup runs through the sibling fragments. There, selection listeners use Update or strName for the picked item, and those become selected. Loop indices like i1 become j, and JSON arrays get named after their keys. I'll check that no new name collides with an existing field or outer variable, for example j inside an enclosing loop. Probably in FragmentOutboxWorkflow, where i is already a parameter of the click handler. A compile plus a quick run of the outbox read and attachment upload should be enough, since no behaviour changes.